The market widget factory no longer matches what its callers and the index widget expect. The sci-tech board index widget (funcid 2101) now takes its data through a setStock call and starts and stops with startRequests and stopRequests. The factory still calls the old bindData, startRefresh and stopRefresh names on it. Market screens also want clearly named entry points for four jobs: checking whether a widget is enabled, deciding whether to show the 2301 ranking list under the widgets, building the header, and pausing or refreshing the widgets. Until this is fixed, the market screen won't build or run correctly.

Right now the factory's createWidget builds a MarketKcIndexLayout for funcid "2101" and feeds it with bindData(item.funcname, item.market[0].codes). The stop path calls stopRefresh on it and the start path calls startRefresh. The layout's API now uses setStock, startRequests and stopRequests, so those three call sites need to follow. The arguments to setStock stay the same: the funcname and the first market entry's codes. An empty market list would still throw here, as it did before. The other layouts in the same when branches, like HSJPlateLayout and MarketPlateHeaderView, keep their startRefresh and stopRefresh calls.

Callers also need a readable surface. Inside the factory there are already hasFuncId, buildWidgets, stopWidgets and startWidgets. I could rename those, but other code probably already calls them. So I'll add thin delegating functions on the companion instead: isWidgetEnabled, shouldShowList, createHeaderLayout, pauseWidgets and refreshWidgets. Both isWidgetEnabled and shouldShowList delegate to hasFuncId. The second one exists so the question "should the 2301 ranking list show under the widgets" reads as intent at the call site. I'll put a doc comment on it saying the list only shows when the menu configures it. createHeaderLayout passes the context, the widget list, menuid, type and llTop straight through to buildWidgets. The signatures mirror the underlying functions, so nothing else changes in behaviour.

Callers in the market screens probably need updating to the new names, and that still needs a look. A test should check three things. First, that a 2101 item yields a MarketKcIndexLayout with the funcname and codes set. Second, that pauseWidgets and refreshWidgets reach stopRequests and startRequests on it. Third, that shouldShowList gives the same answer as hasFuncId for a configured and an unconfigured funcid.